The route-guidance UI frame base class has fallen out of step with the navigation SDK around it. The feature-switch class, the UI state listener owner, the destination-recommendation helper accessor on the frame's data, and the map controller type returned by that data have all changed elsewhere. This class still refers to the old forms, so it no longer builds against the rest of the project. Bring it back in line with the current APIs. Keep its behaviour the same: the teardown order, orientation and night-mode handling, search callback collection, and how custom map and feature parameters are applied.

Right now the frame gets its UI state listener owner through mData.getLogicManager(), which returns a LogicManager. It gets the recommendation helper through mData.getDestRecViewHelper(). It types the map controller from mData.getMapController() as MapViewController. It toggles features through FunctionSwitch constants. The surrounding code has moved on. Probably the data object now exposes the helper as getViewHelper() and returns a BNMapController from getMapController(). The feature toggles probably live on NaviFunction under the same constant names, and the UI state listeners are probably registered on the RouteGuideFSM singleton. So I need to retarget each reference to its current home without changing what the frame does.

In onDestroy the comment spells out an order: stop UI state callbacks, then destroy the recommendation helper, then release the context, because the first two are obtained through mData. I keep that order. The listener removal now goes through RouteGuideFSM.getInstance(), and I keep the null check around it even though a singleton probably never returns null. The whole block still sits inside the mData != null guard, because the helper still comes from mData. The comment mentions that both come through mData; that is now only half true, and I should probably reword it so nobody is misled.

Across the class, getDestRecViewHelper() becomes getViewHelper(). That covers teardown, orientation change, where the helper is updated after the UI state helper is reinitialised with the new orientation, and setNightMode, where the helper switches before super. In applyCustomParams the local changes to BNMapController. The calls it makes, setMap2DLook and the rest of that chain, need a check that they exist with the same signatures on that type. The "isSimpleGuideModel" branch already calls BNMapController.getInstance().setSimpleModeGuide, and that import stays. I could route that branch through the local controller for consistency, but whether that equals the singleton is unclear, so I leave it alone.

The FunctionSwitch to NaviFunction switch is a straight rename for FUNC_CLICK_CARLOGO, FUNC_CLICK_SWITCH_ROUTE, FUNC_XIAODU_SCENEAID, FUNC_UGC_DETAILS and FUNC_SERVICE_AREA_LIST_PANEL. Both overloads must still exist: the plain setEnabled(boolean) and the one taking the "ssUiFrame" tag. The AsrManager call with id 13 does not change. While I'm in the search-callback loop, I cast to RGUiStateModuleGroup<?> instead of the raw type. That way getModules().values() yields UiModule elements without a raw-type warning, and the for-each over UiModule still type-checks. The import list loses FunctionSwitch, LogicManager and MapViewController and gains NaviFunction and RouteGuideFSM.

Edge cases are mostly about types and wiring. If getMapController() can return null, the custom-params loop would fail on map keys as it could before. I don't add new handling there. I only confirm the early return for an empty map still comes first. I also need to check that RouteGuideFSM is where this frame registers itself as a UI state listener. If registration still goes through the old path, the removal on destroy would silently do nothing and leak the listener. Subclasses or callers that reach getDestRecViewHelper or getLogicManager on the data object need the same update, and I'll search for them.

A test should build a frame with mocked data, destroy it, and assert the frame is removed from RouteGuideFSM's listeners before the helper's onDestroy runs. It should also push custom params for each feature key and check that the matching NaviFunction switch changes state. Finally, after a configuration change, the helper's onOrientationChanged should receive the new orientation.